In the response handlers of PanelManagementFragment and several sibling fragments, local variables have vague or throwaway names such as `af`, `tempFragment`, `fragment1` and `tv`. These names make the handlers hard to read and review. The goal is clear, consistent naming across the fragments, with no change in behaviour.

In PanelManagementFragment's response handling, once the response has a "data" object, the code casts `referencedFragment` to PanelManagementFragment. It stores the result in `af`, then uses it to set `mDeviceNameTextView` and `mMacTextView` when the "name" and "mac" keys are present. The cast result is a fragment, so I am renaming it `fragment`. This matches the name ScaipFragment's listeners are moving to in place of `tempFragment`, and it is close to `aboutFragment` in AboutFragment.

This is only a rename. The `has` checks, the `getString(...).toString()` calls and the views that get set all stay the same. I need to check that no other `fragment` is declared in this scope, so the new name does not shadow something used nearby. No new test is needed. If there is an existing test that feeds a response with "name" and "mac" and checks both text views, it should still pass unchanged.